When a specific TransitException is thrown inside the try blocks of HuaweiService's wallet calls, callers don't receive its code. In two methods it comes back as the generic 99999 "华为钱包未知错误" (Huawei wallet unknown error). In a third method it may be lost in a similar way. Callers need the original, specific error codes to handle failures correctly.

In three methods of HuaweiService, a try block returns `result` and catches RemoteException as 10052. In two of them, the next handler is a catch-all `Exception` that becomes 99999 with "华为钱包未知错误" (Huawei wallet unknown error). The third has an `InterruptedException | ExecutionException` handler mapped to 10109. Any TransitException raised inside the first two of these blocks, probably from validation or result-checking code, is currently swallowed by the broad `Exception` catch and turned into 99999. That throws away the specific code the callee chose. In the third method, I probably can't rule out a similar loss through the trailing handlers, so I treat it the same way.

The simplest fix is to add a `catch (TransitException e) { throw e; }` before the broad handlers in each method. Reordering is not an option, because `Exception` must stay last. Changing the catch-all to exclude TransitException would be clumsier. RemoteException handling stays unchanged.

Tests should check two things. A TransitException thrown inside each method must surface with its own code. A plain RuntimeException must still map to 99999.